The book details screen breaks in several everyday situations. When the system re-creates it, for example after a configuration change, it should load its book again instead of crashing. A details reply that arrives after the screen has closed should be ignored quietly. Covers paged far away should not stay attached to the cover pager. Sharing should do nothing when there is no book. When the opened book is missing from the list it came with, sharing should use the book the screen actually shows. These cases need tests so they stay fixed.

The details test already opens a kept book, a book from a link, and one in review mode. It never re-creates the screen and never lets a reply arrive after the screen has closed. The screen's fragments take live objects and have no empty constructor. So when the activity is re-created and the framework tries to restore saved fragments, it probably fails. My plan for the activity is to pass null to super.onCreate and to leave onRestoreInstanceState empty. That way the pages are rebuilt from the intent every time. I prefer this to giving the fragments empty constructors and saving their state, because the intent already holds everything needed to rebuild them. The test builds the activity with book(2), sets it up, recreates it, waits for it to load, and checks that the name field reads "Iron Orchard".

For the late reply, I route "/book/info" to a handler that blocks on a CountDownLatch. Only after the activity has been paused, stopped and destroyed do I release it and let it return a book with a comment. Then I sleep briefly and idle the looper, so the callback gets its chance to run. The test passes if nothing throws. The callback that fills in the fragments probably still touches the screen after destroy. Whatever guard I put in, perhaps a check that the screen is finishing or destroyed, still needs a look at the response handler. Because of sleep, the test method must now declare throws Exception, and the test needs JsonParser to build the reply.

For the paging test, I move the top cover ViewPager straight to item 8 without animation and expect exactly 3 children. That is the current page and its neighbours. Right now the adapter probably keeps the pages it has already built attached. I need to check its destroyItem and the offscreen limit so that pages scrolled away get removed. The test relies on the list that test passes in being long enough to reach item 8.

Sharing has two edge cases. With an empty intent, bookId stays 0 and the list stays empty, so share has nothing to share. The test expects no started activity, so the share handler probably needs an explicit guard against the empty list. The second case is book 7 opened with is_need_load and a list holding only book 1. Today defaultIndex comes from indexOf, which gives -1 when the id is missing, and share probably reads the list at that index. I will clamp it with Math.max(0, ...), so it points at the first book, which is what the pagers show. The test then expects the shared text to be "fkxs://book?book_id=1".

A related fix is that initView parses the book_id of a link with Long.parseLong. It only checks that the key is present, so a non-numeric value throws. I will accept the value only when RegularUtlis.isNumber says it is numeric, and update the doc comment to say such values are ignored.

The tests should pin down four things. Recreation shows the right book name. A destroyed screen survives a late reply. The cover pager keeps only three children after a far jump. And both share cases behave as described, with the original share assertion for book 1 still holding.